During a meditation, the main screen is hard to use. The time left is drawn in the accent colour on top of a circle filled with that same accent colour, so it can barely be read. The "Show remaining time" setting has no effect there, and the countdown appears even when a user has turned it off. The toolbar's History and Settings entries also appear without their words. The wanted outcome: the time can be read against the circle, it is hidden when the setting is off, and the toolbar entries show their words.

Today the main activity sets the colour of `timeView` and the tint of `playPause` from `colorTheme.getAccentColor()`. The running-meditation circle behind them is accent-filled, so the digits blend into it. I want to take the colour from the theme's palette for the current mode, `palette().colorFor(mode)`, rather than pick some fixed contrast colour. That way it keeps following the theme in light and dark modes. The other problem sits in `MeditationStateConsumer.render`, which always writes `state.formatTimeLeft(...)` into the view. I'll read `userSettings.getShowRemaining()` there and write an empty string when the setting is off. That covers every state update, not only the first render.

In the test, the existing countdown case should also check that the text colour is not the bar style's accent colour. An exact match on a palette value would tie the test to one theme. A new test sets the `showRemaining` preference to false before launch, starts "Morning", and advances time. It then checks two things: the meditation is running, because the cancel button is shown, and the time view's text is empty. The cancel check matters because it proves the empty text comes from the setting and not from an idle screen.

For the toolbar, `shadowOf(activity).clickMenuItem` only calls the menu item through Robolectric. It would still pass if the items were icon-only. So I'll click the views labelled "History" and "Settings" through the `row` helper, which probably finds a shown view by its text. The test then checks the same calendar and settings activities start as before. The configuration screen's Delete item probably needs the same treatment in its own test.